The list field in GalvoLixActivity that backs the main ViewPager and its tab indicator is named mBattleAdapterDatas. It is misleading, because the list holds every page: the single-player page when hasSingle is true and the battle page when hasBattle is true. It sits right beside the real battle entry, mBattleAdapterData, and the two names differ by one letter. Readers can easily mistake the page list for battle-only data, or mix up the two fields. Please give the list a name that says it holds all the pager pages. Behaviour must stay exactly as it is.

Today the activity keeps one List<AdapterData> called mBattleAdapterDatas. On the first setup pass, meaning when the list is still empty, it adds mSingleAdapterData if hasSingle is set and then mBattleAdapterData if hasBattle is set. It then passes the list to GalvoLixMainAdapter for the ViewPager. The inner MainCommonNavigatorAdapter reads the same list for getCount and for each tab title. So the list is the page model for the whole screen, yet its name says "battle". The nearly identical singular field mBattleAdapterData, which really is the battle page, makes this worse: a careless edit could add or read the wrong one.

The fix is a pure rename to mPageAdapterDatas. I am not adding a separate list per mode or wrapping the pages in a new type. The code already treats the pages as one ordered collection whose indices match pager pages and title indices. Only the name is wrong, so changing anything structural would add risk for no gain. I keep the odd "Datas" plural so the name still matches AdapterData and the rest of the naming in the file.

Every use has to move together: the field declaration, the size check that guards the one-time build, the two add calls, the adapter constructor argument, the documentation comment on MainCommonNavigatorAdapter, and both reads inside it (the null/size check in getCount and the get(index).title in getTitleView). The field is private, so other classes cannot reach it directly. I should still search the project for the old name in case reflection, comments or similar code elsewhere mention it. The comments about build-once behaviour and page ordering (single first at page 0, battle at page 1 when both exist) stay as they are, because the rename changes none of that.

No behaviour changes, so a test only needs to confirm that nothing moved. With both flags true, the pager should have two pages, single-player first, with matching titles. With only one flag true, there should be exactly one page. Calling setup a second time should still leave the page count unchanged.